Two bugs in the drag-and-drop syllable exercise. First, if the system cancels a touch gesture while a syllable is being dragged, the dragged copy stays on screen and the original syllable stays hidden, so the exercise is left broken. Second, words with the same syllable twice (e.g. "papa") never mark the second matching slot as correct. The drag should be restored cleanly, and repeated syllables should each count.

In the touch handler, only the down, move and up actions are handled; the up branch checks the answer and clears holding. When the gesture is cancelled, nothing restores state, so movableTextView stays attached to root and originalTextView stays invisible. I'll add an ACTION_CANCEL case that, when holding, puts originalTextView back at previousPositionX/previousPositionY, makes it visible, removes the movable view from root, nulls movableTextView and movableExtendedTV, and clears holding. I don't call checkAnswer here, since a cancelled gesture isn't a drop. I also add a break after the up branch so it can't fall through into the new case.

In the coloring step, syllablesAdded holds syllable strings, and a slot counts only if its text isn't already in that list. For a word like "papa", the first "pa" slot adds "pa", and the second "pa" slot is then rejected even though the word has a second "pa". Tracking positions instead of text fixes this. I'll loop over possibleAnswers[bestAnswerId] by index k and keep an ArrayList<Integer> of used indices. Each position can still match only one slot. Note that contains(k) autoboxes to Integer, so it uses the Object overload and behaves correctly. A test should check that two identical syllables in a word both turn green, and that a third identical slot does not. It should also check that a cancelled drag leaves the original view visible at its old position.